The SDK's login fragment and its sibling fragments cast their inflated layouts to ConstraintLayout. That ties the code to the root element of each XML file. The casts should go, so that a layout root can be changed or reskinned without a ClassCastException at runtime and without a ConstraintLayout dependency in the Java code.

Right now LoginFragment.createContentView inflates "global_fragment_login_view" through ResourceLookup and casts the result to ConstraintLayout. It passes that to ViewInjector.inject and then returns it. Nothing in this method uses a ConstraintLayout-specific API. The cast only asserts what the root tag is. If a resource override or a redesigned layout uses a different root, the cast throws even though the fragment itself doesn't care. The method already returns a plain View, so I'll keep the inflated result as View, rename it contentView instead of mView, and drop the now-unused import.

The same pattern appears in TokenErrorFragment, UserCenterFragment (its rootLayout2 field becomes a View), TermsFragment, AccountBindFragment, PrivacyPolicyFragment, DeviceManagerFragment, CreateHintFragment, TokenLoginFragment and TitleWebViewFragment. I should grep for other ConstraintLayout casts that need the same treatment. A useful test inflates each fragment with a non-ConstraintLayout root and checks that injection and click binding still work.